In the roaming search result screen, fragment and activity transitions use bare numbers for the animation set (2, 4) and for the request code of the addition page (1324). These read as magic values. Readers can't tell what they mean, and they drift out of sync with other screens. Each call should state its intent by name.

Right now the item click handler in RoamingFragmentV2SearchResult passes the literal 2 to Constant.setTransitionAnimationSet on the FragmentTransaction. It passes 4 to the same method for the Intent to AdditionActivity. It then calls startActivityForResult with 1324. None of these numbers explains itself. Judging by how the transitions look, 2 is probably a slide from the right and 4 a rise from the bottom. I need to confirm that against Constant's implementation before naming them. The 1324 request code also has to match whatever onActivityResult checks in the hosting activity. If that check still compares against the literal, it should use the same named constant.

I'll use named constants on Constant: TRANSITION_ANIMATION_SET_RIGHT, TRANSITION_ANIMATION_SET_BOTTOM and REQUEST_CODE_ADDITION_PAGE. That's better than local statics in this fragment, because other screens probably pass the same numbers and should share one definition. The values must stay exactly 2, 4 and 1324 so nothing changes at runtime. A quick check that the transitions and the result delivery behave as before is enough.